The transaction log tab still sends its "lobby.get_transaction_log" request through the screen's old server field. The screen's link to the server is now reached as connection, and the other lobby tabs already use it. Make this tab request its log the same way, so it keeps compiling and still asks the server for the log when opened.

When the tab is clicked, TransactionLogTabClickListener scales tabPanel down and fades it out. It scales and fades transactionLogContent in, then sends "lobby.get_transaction_log" with an empty SFSObject through this.screen.server. The screen's server handle is being renamed to connection. The sibling listeners for top rich, top reset, admin message, friend list and transfer coin all switch to this.screen.connection.send with the same arguments. If this one stays on server, it no longer matches the rest and probably fails to build once that field is gone.

I'm keeping the fix to the rename. The command name, the empty payload and the third argument of true stay as they are, and so do the animations. A fix that only renames won't cover another class that still reads the screen's server field, so I need to check that nothing else does. A test should check two things: clicking the tab sends exactly one "lobby.get_transaction_log" request over connection, and the open and close animations still run.